In the shuttle home screen's time-picker sheet, a bare radio button can sit below the list of departure times, apart from any time. A rider may tap it without knowing which time it picks. Every tappable control in the sheet should belong to a row and sit beside its own time.

The ShuttleHomeActivityTest already opens the times sheet and checks that the RecyclerView holds two rows, reading "08:30 AM" and "09:30 AM". It then taps the first row and expects the sheet to close. None of this notices a stray radio button laid out under the list, outside any row. The row taps still work, so a loose control would pass unnoticed. The sheet's layout and adapter probably need a look so that each row carries its own selector and nothing tappable hangs off the bottom.

To pin this down in the test, I walk every view returned by getTouchables() on the sheet's root view. For each one I assert that times.findContainingItemView returns a row, with the control's toString as the failure message. This is better than looking for one particular radio by id, because it catches any loose control, whatever its type or id. Rows themselves count as touchable and pass, because findContainingItemView on a row returns that row.